The prime-field elliptic curve type in the EC code carries an opaque name, sproL. It shows up in signatures and locals across point arithmetic, key handling, key-pair generation and signing. Readers cannot tell what the type is without tracing it. Give it a descriptive name that says it is a prime-field curve, and use that name consistently everywhere. Behaviour must stay exactly as it is.

In sprRk, the curve parameter of all three constructors is typed as sproL: the (curve, x, y, withCompression) form, the (curve, x, y) form that delegates with false, and the one that also takes zs. The locals that hold spr___66() in the addition and doubling-style methods are typed sproL too. So the type appears in public signatures, and every caller and subclass that names it must be renamed in the same step, or the package will not compile. This includes sprqk's field and constructor, the deriveSharedPoint helper in sprsrB, BlindedRsaCipher, EcKeyPairGenerator, sprmw's messageToPoint, and the key code that builds X9ECParameters. I am renaming the type itself rather than adding a wrapper or alias so there is one name and no indirection. Other opaque names nearby, such as sprqV and sprnX, get descriptive names in the same pass, and that needs a careful sweep.

Nothing about the arithmetic changes. The casts to sprxK, the infinity checks and the spr___2 compression flag stay as they are. One edge case: in one file a local variable is named exactly after the type, so the rename has to touch both the variable and the type. The test is simply that the build compiles and the existing EC sign/verify and key-generation round trips still pass unchanged.